Across the app's activities, fragments and view holders, every findViewById result is still cast explicitly to its view type. These casts are redundant clutter and draw "redundant cast" warnings. The lookups should read without casts, with no change in behaviour.

In MainActivity's onResume, the banner container is fetched with findViewById(R.id.adView) and cast to ViewGroup before it goes to setBannerViewContainer. The same cast appears in BasketActivity and OrderActivity, and the other screens cast their toolbars, text views, buttons and recycler views the same way. Since findViewById is generic in the support library the project probably builds against, the return type can be inferred from the assignment or the parameter type. That makes each cast dead weight. I drop the ViewGroup cast here and remove the android.view.ViewGroup import, which nothing else in this file still needs.

One edge case is a call site with no target type, such as a chained method call. There inference falls back to View, so I should check that every call I touch assigns to a typed field or passes to a typed parameter. The runtime type check simply moves from an explicit cast to the implicit one that the compiler generates. If R.id.adView were ever not a ViewGroup, it would still throw a ClassCastException. A build without errors is the main check, along with a quick test that the banner still attaches on resume.